The filter form's toggle actions for tags, counters and categories still go through a separate set-toggling helper and report edits through a generic onChange callback. That callback no longer matches the view model's binding, where edits become the draft criteria. The toggles should use the shared misc utilities' toggle and report each edit as a criteria change.

AddItemUpdate copies the captured criteria's tags into a new mutable set, or starts an empty LinkedHashSet when they are null. It flips the given tag with SetUtils.toggle, then passes a copy of the criteria to callback.onChange. That copy uses the mask 65023, so only the tags slot is replaced. The callback side is now FilterCallback, whose entry point is onCriteriaChanged. That method writes the criteria into the view model's draftState and leaves the committed criteria alone until submit. The toggle helper now lives in the U2 Kotlin file, which is given the JVM name MiscUtilsKt.

I keep the copy-then-toggle logic and the mask exactly as they are, and only switch the import, the toggle call and the callback method. The sibling updaters (AddIndexUpdate, AddElementUpdate and the three Set*Update classes) get the same rename so they all stay consistent. I still need to check whether anything else imports utils.SetUtils before that class can go. A test should pin down three things: toggling a present tag removes it, toggling an absent one adds it, and a null tag set yields a one-element set. It should also confirm that the captured criteria's set is unchanged and that onCriteriaChanged receives the new criteria.